The reward result screen and its sibling reward screens still look up their layouts, view ids and strings through `com.alipay.sdk.checkin.jftyty6`. That is not the resource class the app's resources are generated under, so these screens are tied to a class that no longer matches the app's resources. Every lookup should go through the app's own generated resource class, `vch.qqf.image.R`. The screens should then inflate the same layouts, find the same views and show the same text. Behaviour must stay exactly the same: same layouts, same text, same statistics labels.

The activity `kotvjn5` builds its whole screen from resource constants on `jftyty6`. It uses `jftyty6.layout.activity_reward_result` for the content view and the ids `tv_reward`, `tv_received`, `feed_view` and `iv_close` for its views. It also passes string ids such as `common_coin`, `receive_reward_to_wechat`, `newcomer_reward`, `receive_to_account`, `common_double` and `click_to_double`. These go either to `yepgdf9.getDecodeText` or to `setEncodeText`. The need is to point all of these at `vch.qqf.image.R`, the app's own generated resource class. Names that don't match the generated class are a likely source of compile failures or wrong lookups.

I want a plain import swap: replace `import com.alipay.sdk.checkin.jftyty6` with `import vch.qqf.image.R`, then rename every `jftyty6.` qualifier to `R.`. I could keep `jftyty6` as an alias class that forwards to `R`. That would add an indirection for no gain, and the resource names already match one to one. Leaving field names like `layout.activity_reward_result` and `string.common_double` unchanged keeps the risk low. Every referenced name must still exist in `R`, or the file won't compile. That is the main thing to check: the layout `activity_reward_result`, the ids, and each string key.

Only the resource references change. The branching logic is untouched: the `rewardCoin < 100` threshold for the coin format versus the divided-by-10000 format, the newcomer branch versus the doubled and not-doubled branches, and the statistics call in the double-button handler that prefixes "Dialog". Nothing should change in how the countdown, calendar write or video listener behave. One subtle point is that `yepgdf9.getDecodeText` and `setEncodeText` take an int id. They will simply get the id from `R`, so what gets decoded depends on that resource's content, and the content should be the same under the new class.

The same import swap is needed in the other reward activities that use `jftyty6`: `belg6`, `nccfqf8` and `biq2`, plus probably more. `biq2` also calls `getString(R.string.app_name)`, so `app_name` must resolve there too. Once all callers are moved, I should check whether anything still imports `jftyty6`. If nothing does, it may be removable, but that needs a project-wide look before deleting it.

For testing, a build is the first gate, since every missing name fails at compile time. Beyond that, an instrumented test should launch `kotvjn5` with a parcelable `REWARD_RESULT`. For a newcomer result, it should assert that the close button is gone and the received button shows the newcomer text. For a non-newcomer result, the close button should be visible. With an empty `doubleCode`, the button should be selected and show the receive-to-account text. Reward amounts on both sides of the `rewardCoin < 100` threshold should also be covered.